The CRM screens hosted in the sliding-menu activity can only be built through a constructor that takes a context and the sliding menu. When Android tears the activity down and restores it, for example after a process kill or a configuration change, the framework tries to re-create these fragments with no arguments and cannot. The restored screen then either fails or comes back without its context, helpers, loading dialog and menu. Restored screens should come back fully working, the same as freshly opened ones.

Right now `AnnouncementFragment` has only the `(Context, SlidingMenu)` constructor. It stores the context, builds the inflater, gets `CrmHelper`, and creates the loading dialog there. The framework re-instantiates fragments through a public no-argument constructor, so a restored instance is never built that way. Every field the rest of the class relies on would be null. The same pattern is in the sibling fragments: customer, pool, business, log, knowledge and news. I'm giving them all the same treatment.

I'm adding an empty public constructor and repeating the setup in `onAttach(Context)` for that path. It is guarded by `this.context == null`, so instances made the normal way keep what their constructor set and don't build a second loading dialog. The cleaner fix would be `newInstance` with arguments, but a `SlidingMenu` can't go into a Bundle. That would also mean changing every caller, so I'm keeping the existing constructor.

The menu is the tricky part. The host probably creates its sliding menu only after its own restore, so at attach time it may not exist yet. I'll fetch it in `onActivityCreated`, before `initViews` runs, and only when `slidingMenu` is still null and the context is a `SlidingFragmentActivity`. For any other host it stays null, so code that uses it may still need a look. A test should recreate the activity with the fragment showing and check three things: the fragment re-creates, it gets a non-null menu from the host, and its loading dialog and helper work. It should also check that a constructor-built fragment keeps the menu it was given.